Tapping "add child" in the family section of documents does nothing at the moment, so users have no way to register a child. It should open a form for the child's details, birth certificate and SNILS. An invalid SNILS must keep the form open and send nothing, and valid data should create the child.

In DocumentCoordinatorImpl, openAddChild is stubbed as `= Unit`, so the family screen's add-child action goes nowhere. openFamilyRegistry is stubbed the same way, but that is out of scope here. The fix is to route openAddChild to a new ChildEditingFragment through router.openScreen(Screens.screen<...>()), the same way OmsEditingFragment is opened. No bundle is needed because there is no existing childId yet. I prefer a dedicated fragment over reusing openDocumentEditing: adding a child means entering the name, birth date and SNILS alongside an embedded RfBirthCertEditWidget, and that combination does not fit a single document type.

The fragment also needs an inject method on DocumentComponent. A Robolectric test should pin down two outcomes. First, a SNILS that fails its checksum leaves the stub server untouched, meaning no calls are made and the kids list stays empty. Second, a corrected SNILS saves the child together with the birth certificate.